The old upload-stream path, which closes an output channel and disconnects an HTTP connection when an upload ends, is being retired together with the rest of that streaming support. Its shutdown step in the shared dispatch runnable should go too, leaving the other dispatch kinds working as before.

Today case 17 of DispatchRunnable8.run casts target to UploadStream. If its outputHolder has a channel and closed flips from false to true via compareAndSet, it closes the channel and logs any IOException. It then disconnects upload.connection and nulls it, so a repeat run does nothing. This is the teardown half of the upload stream. The start and read halves, TaggedHandler.startResponse and MultiTypeHolder.onReadReady, are going away as well, so keeping only the teardown would leave a branch that nothing reaches.

I am deleting the case outright rather than keeping it as a guarded no-op. Any surviving construction with kind 17 would then drop silently out of the switch, so I still need to search for callers that pass 17 and remove them. I also need to check whether IOException, HttpURLConnection, Log, UploadStream and OutputChannelHolder imports are still used by other cases. A test should confirm that the remaining kinds, such as the startListening case just above, still dispatch unchanged.